In Tab3Activity, the handler for MSG_QUERY_MEMBER_CARD_INFO_SUCCESS and the forwardMemcard parameter both use the name mCard, which hides the activity's own mCard field. Readers have to lean on a comment to tell which card gets forwarded. The naming should make that plain on its own.

On a successful member-card query, the handler casts msg.obj to MemberCard in a local named mCard and passes it to forwardMemcard. That method's parameter is also named mCard, and it hands it to CarduolaService's setCurrentMemberCard. Both names hide the field mCard. The code forwards the right object, but a reader, or a later edit, could easily take it for the field. The comment explaining this only exists because the name is confusing.

I would rather rename than change behavior. Using the field directly, or assigning msg.obj to it, would change what state the activity keeps. Renaming the local and the parameter to card keeps the same object moving through the same call and makes the comment unnecessary, so I drop it. Any other use of the parameter inside forwardMemcard has to move to the new name. Since behavior stays the same, the existing behavior is what a test should pin: the card carried by the message becomes the service's current member card.